When the item details screen is opened from a search result list, the distance to the item is worked out from whatever search location the app currently holds, not from the location that search used. The details should show the distance from the search's own location and fall back to the current one only when none is handed over.

Right now `getUserLocation` in `ItemDetailsActivity` asks the repository for `getSearchLocation()` and turns it into a `LatLng`, or returns null. That stored location can differ from the one a given search list ran with, so the server works out the distance from the wrong point. I want the search list to hand its location over in the launch intent. The details screen then prefers that location and keeps the repository lookup as the fallback. I would rather not overwrite the repository's search location before launching, because that would quietly change shared state that other screens probably read.

The intent extra is a parcelable `LatLng` stored under a public key. The key's spelling is odd but unclear in intent, and callers must use it exactly. I also guard against `getIntent()` being null.

Other launchers, such as the main list and the tests that pass only `item_id`, carry no location and keep today's behaviour. The search list's launch code still needs a look so that it actually puts the extra.

A test should pin down two cases: with the extra set, the request uses that location; without it, the request uses the repository's location.